The view binding classes in the voice party and chatroom modules do their child-view lookups through a ViewFinder helper. Across files this helper is imported from different packages (v and views), and it is called under different method names (findView, find, findChildViewById). The bindings are meant to match what the standard view binding tooling would produce. Each should locate its required child views the same way, without relying on a project-local helper, so the binding code stays uniform and keeps compiling no matter what happens to those helpers.

In CVpChooseSongDialogFragmentBinding, bind walks a labelled missingId block. It assigns each R.id in turn (divider, imgQuestion, slide_bar, space, tabLayout, tvSplit, viewPager) and fetches the child with ViewFinder.findView(rootView, id). On the first null it breaks out, so the id that failed is the one reported. The import here is v.ViewFinder. Sibling bindings import views.ViewFinder and call findView, find or findChildViewById. That is several spellings of one operation, and it probably points at a helper layer that has drifted. Any of these could stop resolving at build time.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard generated bindings use. I could instead settle on one of the ViewFinder variants, but that keeps a bespoke dependency in code that should look generated, and the helper is already split across packages and method names. The null checks, the order of lookups and the missingId fallthrough all stay as they are. Only the lookup call and the import change. The cast-free assignments to ImageView, Space, IndicatorTabLayout, TextView and ViewPager should still work, since findChildViewById is generic in its return type. The slide_bar id versus slideBar field naming is untouched.

The same swap has to be applied to every binding that uses ViewFinder: the music market, song machine, group share and invite user bindings, plus others I still need to search for. The module's build also needs a look to confirm the viewbinding library is on its classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids makes bind fail and name that id.